The EXPAND action of the playlist manager requires all four resource ids: files, titles, descriptions and track types. If any of them is left out of the intent, the lookup of a zero id throws instead of behaving sensibly. An expand request with no files id should report ERROR_EXPANDING. A request with a files id but without titles, descriptions or types should still expand, just without those arrays. The sibling playlist manager should behave the same way.

Right now the expand branch reads the four ids with getIntExtra, defaulting to 0. Once it has a non-null Resources, it calls getStringArray on every id unconditionally. The comment above the reads admits that this throws for an id that does not exist, so a caller who omits any extra hits an exception partway through building the expander. That makes the optional-looking extras mandatory in practice. I'll make the files id the one hard requirement. I'll extend the existing res null check to also require filesResID != 0, so a missing files id falls through to the path that reports ERROR_EXPANDING. The other three lookups become conditional and yield null when their id is 0. I'd rather guard each id than wrap everything in a catch for the not-found exception. A catch would also hide a genuinely wrong non-zero id and would lose the distinction between "no titles" and "broken titles".

The null arrays then flow into addStreams, so I still need to confirm that it tolerates null titles, descriptions and types. The outdated comment about all four ids needs rewriting. Audio372144_PlaylistManager has the identical pattern and gets the same guards. In the shared test, after a playlist is set, an EXPAND with empty resource ids should yield ERROR_EXPANDING for every manager. That check has to come before the CANCEL step, because CANCEL leaves a flag on the kept instance.